Login tracking in the Facebook auth callback still goes through the old analytics tracker. The rest of the app is moving to the Sensors analytics object. Failed Facebook logins should be reported through that object, with the same method, source, success flag and error type as now. That keeps login analytics in one pipeline.

Today FacebookAuthCallback reports both failure cases through AnalyticsTracker.trackLogin. It passes method "facebook", the dialog's source, success false and an error type of "t~" plus the code. One case shows the sign-in-failed message first. The other only dismisses the presenter. The codebase is consolidating onto com.xm.analytics.SensorsAnalytics: MainActivity already calls it, and sibling callbacks like SnsAuthCallback and FacebookLoginDialogCallback are switching their trackLogin calls to it. This file has to follow, or login events stay split across two trackers.

The fix is to swap the import and point both calls at SensorsAnalytics.trackLogin, keeping every named argument as it is. In other files some methods are being renamed, such as trackItemClick becoming trackBannerClick. Here the login entry point keeps its name and parameters, so no renaming is needed. I still need to check that no other AnalyticsTracker references remain in this class. A test should confirm that both failure branches still emit one failed login event with the "t~" + code error type, and that only the first branch shows the message.